The group schedule screen and the "nearest classes" screen cannot get a presenter from the app's component. The presenter map only knows the schedule filter presenters, so opening either schedule screen has nothing to bind to. Both screens should receive a fresh, working presenter, built with the schedule, account, customer and club/franchise data they need, so they can load and show classes.

Right now AppComponent keeps a map from presenter interface to a Provider. It only has entries for the schedule filter presenters: time editor, trainer editor, and the instructor, room and workout parts. Some are inline Provider lambdas over presenterModule. When a screen asks for GroupSchedulePresenter or ScheduleNearestPresenter, the lookup finds nothing. I'm adding groupSchedulePresenter and scheduleNearestPresenter to PresenterModule, backed by the new GroupSchedulePresenterImpl and ScheduleNearestPresenterImpl. The component has to register both under their interface classes, and each entry needs a provider that builds a new instance on every get, because screens must not share one.

I'm wiring them through PresenterModule_GroupSchedulePresenterFactory and PresenterModule_ScheduleNearestPresenterFactory. Their create calls take the module plus the dependency providers, not a Provider lambda. The argument order must match the module methods exactly. Group schedule takes scheduleLogic, accountLogic, customerProperties, franchisePrefs. Nearest takes accountLogic, scheduleLogic, customerProperties, clubPrefs, franchisePrefs. The two orders differ, so swapping them is easy. The component probably already holds providers for scheduleLogic, customerProperties, clubPrefs and franchisePrefs; that still needs checking, and the factory classes must exist. A test should check two things: resolving each interface from the map returns an instance of the matching Impl, and two resolutions return distinct objects.